The sync settings screen is hard to work on. Drawables for the guidance header and each action row are loaded through a helper with an unreadable name. The warning row is marked non-selectable through an equally opaque builder call. The sign-in callback's two outcomes are named so generically that a reader cannot tell which is which. The callback interfaces are also spread over several differently named packages across the app.

I want this screen to read in plain, standard terms, with the callback imports pointing at one shared location. Behaviour must not change: the same rows, icons, non-selectable warning row and refresh after sign-in.

Today the fragment builds its guidance header and every GuidedAction icon by calling OooOOO0_2.ʻ with a context and a drawable resource id. That covers tv_guidestep_sync, info, google, logout, sync_mode, play, sync_settings and delete. The warning row with id 100 is made display-only through a builder method called OooOO0o(true). Where that name comes from is unclear, and nobody reading it would guess what it does. The sign-in hook in CloudAuth.runWhenSignedIn takes a SignInCallback whose methods are onSuccess and onFailure. Both simply call refreshActions, so the screen rebuilds whatever the outcome.

The need is readability and consistency, not a bug fix. The callback interfaces live in app.callbacks here. Sibling screens pull theirs from a bare callbacks package or from app.common. The data settings, playlist edit and channel options screens are all moving to a single app.callback package, so this file has to follow or it stops compiling once the old packages go away.

For drawables I am using ContextCompat.getDrawable from androidx.core. It is the standard call with the same (context, resId) shape, so every call site maps one to one. It also keeps the nullable-Drawable contract that GuidedAction.Builder.icon and the guidance constructor already accept. The other option would be a small project-level wrapper with a readable name. That only adds one more indirection, and the neighbouring screens are converging on ContextCompat anyway. I still need to check that the old helper did nothing beyond resolving the resource, such as tinting or theming. If it did, switching would quietly change the icons.

The warning row's flag becomes infoOnly(true), which states the intent: the row shows text and cannot be clicked. The row must stay non-selectable, or a user could click the warning and land in onGuidedActionClicked with id 100. For SignInCallback I rename the methods to onSignedIn and onNotSignedIn, so the two outcomes read as sign-in state rather than generic success or failure. Every other implementer of that interface must be renamed at the same time. An implementation left with the old method names would no longer compile against the renamed interface, so the compiler should catch any I miss.

Edge cases stay as they are. The header calls use getContext(), and ContextCompat.getDrawable needs a non-null context, so I should confirm those paths only run while the fragment is attached. The action-building code uses the local context it already holds. The row layout still depends on the signed-in flag from GoogleSyncAccount and on the enabled flag for ids 5, 6 and 7. The tools sub-screen still shows a loading row first and adds the delete row only when remoteInfo is non-null. None of that logic changes.

Beyond this file, AccountInfoCallback, Callback and SignInCallback need to sit in app.callback. Any other screen still importing the old package or old method names needs the same update. A test should pin down three things. With sign-in true and false, the expected action ids appear in order and their icons are non-null. The id 100 row reports itself as info-only. Invoking either SignInCallback method triggers refreshActions. A full build is the simplest check that no stale import or method name is left anywhere.